The widget test in PinTest that checks a widget tap opens WidgetPinLockNewActivity on a fresh task, with "Video" in the isWidget extra, fakes the tap. It calls the WidgetClickReceiver directly with a hand-made "SITE_CLICK" intent. The test should instead drive a real tap on the widget's exit button, so it covers the wiring from the button to the lock screen.

Right now widgetTapOpensWidgetLockOnAFreshTask builds a WidgetClickReceiver and calls onReceive with a bare "SITE_CLICK" intent. That only proves the receiver behaves when handed that exact action. It says nothing about whether the widget's layout actually routes a tap to it. If the PendingIntent that MyWidgetProvider puts on the button were wrong, the test would still pass. I want the test to go through the provider the way a user would.

Robolectric's shadow of AppWidgetManager can create a widget for MyWidgetProvider using R.layout.glow_taskbar. I then pull the inflated view, find R.id.tv_exit and perform a click. That fires whatever pending intent the provider set, probably a broadcast, so I idle the main looper before checking getNextStartedActivity. The assertions on the component class and the "Video" extra stay the same. The direct import of WidgetClickReceiver is no longer needed. I still need to confirm that the provider binds tv_exit in onUpdate and that the receiver is declared in the manifest, or the click will start nothing.